The gallery enter animation attaches a transition-end listener from the activity package whose name no longer matches what it is for, and that class is being reworked alongside it. The gallery opening animation should keep working: the image animates into place and the end callback fires once the whole transition set finishes.

Right now GalleryEnterAnimation builds a TransitionSet with a ChangeImageTransform and a 300 ms duration. It adds a DoOnTransitionEndListener built from onEnd and `$this_onGlobalLayout`, an oddly named value whose origin is unclear. The comment says onEnd must run only when the whole set finishes, not per child transition. The listener lives in ru.galnelio.osnova.view.activity next to GalleryActivity. I'm switching to StartEnterTransitionListener, which names its real job: starting the activity's enter transition when the animation ends. I'm not wrapping the old class or inlining a lambda listener, because the activity package should hold one listener with one clear purpose.

The constructor arguments stay the same, so nothing else in this file should move. The ordering rule still applies: the delayed transition must begin before the layout params change, or the image jumps without animating. I still need to check that the new class takes the same parameters in the same order, and that nothing else imports the old name. A test should pin down that onEnd fires exactly once, only after the full set ends, and that the image still animates from its old bounds.